Signing in with WeChat creates the account with a scrambled profile: the avatar URL, sex, city and province end up in the wrong fields on the server. New WeChat users should get their head image, sex and location stored where they belong.

The click handler on the login-or-register screen sets a WeChat login callback. That callback receives the user info as openid, nickname, sex, city, province, head URL. WxLoginTask then calls WebApi.registerWeChatUser with params[0] through params[5] in that same order. The method's parameters come in a different order, probably openid, nickname, head URL, sex, province, city, so every field after the nickname except province lands in the wrong slot. I should confirm that order against the signature. The comment there also says the two orders must match, which is what misled the call.

I'll reorder the arguments at the call site in doInBackground: params[0], params[1], params[5], params[2], params[4], params[3]. I'd rather not change the callback's order, because that order is documented and other code may rely on it. I'd also rather not change the signature of registerWeChatUser, because other callers would shift. I'll reword the comment so it says the task maps the callback order onto the method's order. A test should do a WeChat registration and check that the server record has the right head URL, sex, city and province, each in its own field.